The buy-crypto screens do not work against the home view model as they stand. The currency-pair picker reads its pairs from the selected-pair state, which is the wrong data. Other buy screens expect localization under a name the home view model does not offer. The home view model should give the buy-crypto flow its pair list and its localization.

Today HomeViewModel holds the localization only as localeState, a MutableLiveData of a nullable VeldevioLocalization. It has no buy-crypto pair list at all. So CurrencyPairViewModel builds filteredPairs on selectedPairLive, a LiveData of Any? that is not a list of BuyCryptoCurrencyPairs. I am adding a typed buyCryptoPairs LiveData holding a list of BuyCryptoCurrencyPairs. The comment notes that BuyCryptoDefaultsLoader stores it, which I still need to check. The picker then switches both of its selectedPairLive reads to buyCryptoPairs, and it still bails out while the value is null.

For localization I could rename localeState, but it is probably used in many places. Instead I add a read-only localization view over the same LiveData, cast to a non-null element type. The cast is unchecked, and the value can still be null before loading, so callers must keep using `?.`. DefaultMethodQuoteLoader reads localeState directly, and its providerTypeList value now needs an explicit cast. Tests should check that the pair list feeds filteredPairs, that filtering stays blank until pairs and query exist, and that localization mirrors localeState.